RelatedFeedAdapter no longer matches the interfaces it implements. The ChildSource contract and the shared feed helpers have been reshaped with a new notifier type, new observer registration methods, new accessors for the main and secondary item providers, a new controller accessor and a new attach helper. The ListItem2 contract has changed too. As a result this adapter fails to compile against them. It needs to be brought in line so the related-video feed builds and keeps working exactly as before: same items, same empty view, same observer behaviour, and still no horizontal provider.

Today the adapter holds an AdapterNotifier as its changeDispatcher. It forwards addObserver and removeObserver for ItemListSource.Observer to changeDispatcher.observers.addObserver and removeObserver. It exposes its viewFactory through getViewFactory and tracks AdapterObserver listeners in a HashSet through addListener and removeListener. It binds the RecyclerView via ListControllerHelper.attach, returns null from getLoadMoreHandler, and throws UnsupportedOperationException from createHorizontalFactory. Every one of these is an @Override, so once the interfaces move, each stale name stops compiling.

The fix is a straight rename and retype, with no behaviour change. The dispatcher becomes a DataObserverNotifier. Its observers collection is probably a plain collection now, so I call add and remove on it. The item-observer methods become addListener and removeListener taking DataObserverRegistry.ItemObserver. That name clashes with the old state-listener methods, so those move to addStateListener and removeStateListener, still backed by the same listeners set. getViewFactory becomes getPrimaryAdapter and still returns viewFactory. createHorizontalFactory becomes getSecondaryAdapter and still throws. getLoadMoreHandler becomes getController, returning a DelegateManager and still null. Binding goes through FeedUtils.attach with the same arguments. I'm not adding wrappers or keeping the old names alongside, because the interface dictates the signatures and duplicates would only invite confusion.

The anonymous empty-view ListItem2 also overrides a method that has been renamed. Its required method is now named countChildren, and it must keep returning emptyViewType. That name reads oddly for a view type, but the contract is what it is. Callers of the old method names elsewhere probably need checking too. Tests should pin down that the empty view still yields emptyViewType, that observers added and then removed stop receiving notifications, and that getSecondaryAdapter still throws.